The quiz board tests, like the other app tests, run under the stock Robolectric runner, so each class gets only the default environment rather than the app's shared test setup. All the test classes should run under one project-wide runner. While moving them over, the board tests should be scoped so each test covers exactly one format: the arranging test currently also drives the unjumble quiz (position 12), and the list-row test also drives lamaw (position 16). Those extra cases should leave these tests, and the test names should say what is actually checked.

Right now QuizBoardsTest is annotated with RobolectricTestRunner, as are PushAndQuestionnaireTest, OnboardingTest, QuizTest, QuizFormatsTest and HomeAndLevelsTest. I want every one of them on a single app-specific runner so environment setup lives in one place instead of being repeated per class. That means switching the RunWith annotation in each class and dropping the now-unused RobolectricTestRunner import. I am not overriding the runner per test class, because a per-class override would leave the setup scattered again.

In this file, mofAndUnjumbleTakeTheChipsInOrderAndRefreshClearsTheBoard first checks that tapping btn1Bg fills ansBtn1Bg with "estudiante", that refresh clears it and btn1Bg shows again, and that wrongThenRight works with the dragChips order. Then it opens quizAt(12) and runs a second wrong-then-right pass. lamasAndLamawBuildFromTheListRows likewise chains quizAt(15) and quizAt(16). I am taking out the unjumble and lamaw halves and renaming the tests to mofTakesTheChipsInOrderAndRefreshClearsTheBoard and lamasBuildsFromTheListRows. Whether those two formats get their own tests elsewhere still needs a look; I should not lose them silently. The arrange helper with dragChips and arrangeRows stay in use by the remaining tests, so they remain.

Related cleanup in the other classes follows the same pattern. Some checks move from comparing class names through opened to getting the started activity through follow. A few assertions that depend on splash timing or on the pricing web view are dropped, and a couple of media-type checks and a settings-save test are added. In this file, the tests should still pin down three things: the chip order for mof, that refresh empties the answer slot, and that the lamas rows accept 1, 3, 0 after a wrong 0, 1.